The add-shortcut dialog's confirm button and other buttons whose label is plain item text cannot show that label. The button calls its content with its row scope first, and the item-label slot only accepts a (composer, flags) call. Labels should render inside buttons as they do elsewhere.

Today ItemLabel implements only ActionHandler. Its invoke takes a composer and flags and draws the text through UiComponents.text. A Button's content slot is typed as lz, which is probably a three-argument composable: the button's row scope, then the composer, then the flags. So ItemLabel cannot be passed as the confirm button's content in the add-shortcut dialog. LabelContent has the same gap, and it gets the same fix alongside this one. The new bookmark form's Add button probably relies on that class or on this one.

Rather than writing a separate wrapper lambda at each call site, I make ItemLabel implement lz as well. Its c(scope, composer, flags) ignores the scope and forwards to invoke. The row scope carries nothing the label needs, because the button already supplies the content colour. Any existing callers that use the two-argument form keep working unchanged. A test should open the add-shortcut dialog and check that the confirm button shows its label text. Another should confirm that pressing it adds the shortcut.